The sorting customer-list contract declares parameters whose names don't match what callers actually pass: dates in place of a customer id or sorting ids, and times in place of status and a start number. Names should describe the real values, so readers and implementers aren't misled.

In SortingCustomerListContract, Presenter.getSortingTask takes a parameter called customerId. The presenter forwards it unchanged to modelRemote.getSortingTask. I'm treating it as delivery dates; that is the meaning the project's other contract will use too. searchSellOrderIds(sortingIds, status, startNum) is a similar case. Its implementation prefixes the first list element to one string and the last element to the other. That only makes sense as dates joined to a start time and an end time. listSortingProdCategory's firstCategoryIds, subCategoryIds and keyWord are probably stale too. The View's loadEvent is really a list of sorting tasks.

I'll rename the parameters and leave the signatures and types alone, so nothing can break at runtime. SortingProductListContract needs the same renames so the two contracts stay aligned. Both presenters need their implementations renamed to match, including the explanatory comments in searchSellOrderIds. No behaviour changes, so there is nothing new to test. An existing test could still pin the date prefixing, for example dates [a, b] with "2" and "10" becoming "a 2" and "b 10", with an empty list leaving both values unchanged.